On ResourceBase the two accessors for byte counts are crossed. getLen returns the size field, which holds the total length, and getSize returns the len field, which holds the bytes downloaded so far. Every caller has to remember the swap and pair the getter of one name with the setter of the other. Comments were added to explain the trick. The resulting code is easy to get wrong and hard to review. Each accessor should return the field it is named after, and all callers should keep the same behaviour: progress, completeness checks, resume offsets, cache records and database records.

Today ResourceBase.getLen returns size and getSize returns len. In this downloader that is why the copy in the existing-file branch reads task.getResource().setLen(resource.getSize()) and setSize(resource.getLen()). It is also why the progress in isRunning divides getSize by getLen, and why the "already fully downloaded" check compares getSize against getLen. Each site is correct only because of the crossing. When I fix the getters, every one of these sites has to be flipped in the same step, or the behaviour changes silently.

Once the accessors are straightened, len means bytes received and size means the total. So in this class the copies become setLen(getLen()) and setSize(getSize()). The stop path records getLen. The mid-download completion check compares file.length() against getSize, the total. isRunning tracks progress on getLen and computes getLen*100/getSize, guarded by getSize()>0 so a zero total cannot divide by zero. The restart shortcut fires when getSize()>0 and getLen()==getSize().

I prefer renaming the accessors over keeping them and just adding more comments, because the comments admit the trap rather than remove it. Other places need the same mechanical flip: OMService's cache copy, DownloadSession's byte accumulation, its completeness check and resume offset, ServiceSessionListener and PlaybackCacheProgress when they report buffered bytes, CacheManager's loaded test, the adapter's progress, and SongResource's record writers. The record writers matter most. The len and size columns must keep receiving the same fields so that stored rows still read back unchanged. Tests asserting completeness and the awaited total length need their getter names swapped too. A good test resumes a partial download and checks that the file bytes, isComplete, getLen and getSize all equal the audio length.